In the third register step, the postal-code (CEP) address lookup does not fully work. The zip-code input listener should show the address-loading indicator while the lookup runs, but it refers to a view the fragment does not expose under that name. When the lookup answers, the result should fill the street, neighborhood, city and complement fields and pick the matching state in the states spinner. Today those fields and the spinner's adapter are private to the fragment, so nothing outside it can update them. Users have to type an address the service already knows.

Right now ThirdStepFragment keeps loadAddressGroup, streetInput, neighborhoodInput, cityInput, statesSpinner, addInfoInput and statesAdapter private. The address result is observed on registerFragment.viewLifecycleOwner through a ViewStateObserver2. That observer is built from the source view state, the loading view, thirdContent and loadAddressGroup, so it can only toggle loading and content visibility. ZipCodeInputListener, which receives the fragment, sets `loadAddress` visible before calling loadAddressFromCep. That name does not match the fragment's loadAddressGroup field.

The cause is visibility and wiring, not the lookup itself. I will make the loading group, the address inputs, the states spinner and statesAdapter non-private so that code holding the fragment can reach them. I will also point the listener at loadAddressGroup. I will switch the observer to the form that takes the fragment itself, ViewStateObserver2(9, this), so the result handler can write into the fields and select the state. What the 9 means is unclear from here. It probably picks the address-result handling inside ViewStateObserver2, and I still need to check that it also does the loading and content visibility the old arguments covered. The comment above the observer should stay true, so that check matters. The two adapter constructions also need to use getContext2() in place of context2. I assume BaseFragment offers the context through that getter, and I should confirm that.

One edge case is the state spinner. With hasHint set, StateSpinnerAdapter puts a null "choose a state" entry at position 0, so a real state is always above 0. Any code that selects the state from the lookup has to account for that offset, or it will land one entry off. The adapter copies the list it gets, so the hint never lands in the view model's states list. The adapter is also built right after loadStates and takes whatever the list holds at that moment. If states are loaded asynchronously, a lookup that arrives early may find no matching state, and that path should leave the hint selected rather than fail. Gender uses the same hint layout through GenderSpinnerAdapter.

A test should check the following. Completing a CEP hides cep_error, makes loadAddressGroup visible and calls loadAddressFromCep with the extracted value. A successful result fills street, neighborhood and city and selects the state at its position in the hinted adapter, which is above 0. A failed or empty result ends the loading state, and validateThirdStep still reports the first missing field in form order.